The forum bean classes, TopicPostsItem among them, mark their JSON keys with an annotation whose name is unclear, b_2. A few use a different one, JsonName. The JSON field mapping should use Gson's standard annotation everywhere, so that key mapping is consistent, readable and handled by the library that parses these responses.

Right now TopicPostsItem tags each field with b_2 and a JSON key: "id", "user", "created_at", "text", "floor_index", "page" and "tag_user". Because the name b_2 says nothing, a reader can't tell which serializer honors these tags. Other beans such as TopicPosts, PostWhisper, EventTime and the Tenor classes use the same annotation. MessageInfoItem uses JsonName instead. That mix is the real problem: whether fields get mapped depends on which annotation the configured parser recognizes. Switching every bean to Gson's SerializedName with the same key strings keeps the wire names the same and makes the intent clear.

I'm only swapping the import and the annotation name here. Field names, defaults and the Parcelable code stay as they are. I'll also convert the remaining beans so that none still import sh.b_2 or serialization.JsonName. I still need to check that Gson is a declared dependency and that the parser in use honors SerializedName. A test should deserialize a sample topic post JSON and assert that floor_index lands in floor, created_at lands in createdAt, and tag_user fills tagUser.